The golden sweet berries item's finish-eating handler computes the entity's x, y and z coordinates and never uses them. It also wraps the procedure call in an extra nested block. I want this dead code gone so the handler only does what it actually needs to, with behaviour unchanged.

Right now `func_77654_b` first calls the base method and keeps its result. It then reads the entity's position into x, y and z. Inside a bare brace block it builds a `$_dependencies` map holding only "entity" and passes it to `GoldenSweetBerriesAlComerlaProcedure.executeProcedure`, then returns the base result. The coordinates are never read; the existing comment even admits they go unused. The nested block and the `$_dependencies` name are leftover scaffolding. I'll drop the three position reads, flatten the block, rename the map to `dependencies` and trim the comment. I could instead put x/y/z into the map in case the procedure wants them, but it reads its inputs by key and is only given "entity". Adding keys would guess at a need nobody has.

The order stays the same: the base call runs first, so eating and stack shrinking still happen before the procedure, and `retval` is still what gets returned. The position getters look like plain reads, so removing them probably changes nothing observable. The same cleanup is happening in the energy rod item (the unused locals and the `if (true)` wrapper). I should still check whether the `Map`/`HashMap` imports are needed here; they are, since the map stays. A test should eat the berries and confirm that the procedure receives the entity, the stack shrinks, and the returned stack matches the base result.